The user DAO implementation is written against classes and methods with short, unclear names (such as c.p.f_2, c.p.c_2 and methods like d(), g(), S(), B()). They don't match the androidx Room and SQLite APIs the app uses, so the code is hard to read and hard to keep in line with the other DAOs. It should use the standard Room types and accessors, and read and write the same `users` columns as before. It is also missing a way to store a whole list of users in one transaction. Callers need that bulk insert when a batch of users arrives together.

Right now this class holds its database, insertion adapter and delete-all statement under types whose names say nothing. Every Room and model call site goes through methods of one or two characters. Transactions are b(), r() and f(), binding is S(), B() and A0(), and the User getters and setters are i(), g(), y(), x() and so on. Checking the bind order against the column list in the INSERT string means working out which letter means which field. Two adapters, one for DELETE and one for UPDATE OR ABORT, are built and thrown away. They define only a query method and no binding at all.

I'll rewrite the class against the real Room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, ComputableLiveData, InvalidationTracker.Observer and SupportSQLiteStatement. I'll use User's named getters and setters. The location and supplier-category DAOs get the same treatment, and a new user-location join DAO follows the same shape, so all the DAOs end up with one vocabulary. I'll keep the SQL strings exactly as they are, including the eleven-column INSERT OR REPLACE and the `country_dialling_code` column. That way the stored schema and the conflict behaviour don't move. The 1/0 encoding of profile_complete on write and the nonzero-is-true read in findById also stay. So does binding type as a long with no null branch, unlike the string columns.

The delete and update adapters need a bind method to be valid Room adapters. I'll give each one a short implementation through SimpleSQLiteQuery.bind. For the delete, that is just the id. For the update, it is the eleven fields in column order and then the id again for the WHERE clause. Nothing holds a reference to either adapter yet, so this is only about keeping the class well formed. It doesn't change any path callers use today. Boolean and Integer values pass through SimpleSQLiteQuery.bind here. I believe it turns a Boolean into 1 or 0, which probably matches the explicit encoding in the insert path, but I want to confirm that.

For bulk insert I'll add an override that wraps insertAndReturnIdsArrayBox in beginTransaction, setTransactionSuccessful and endTransaction, the same way insert wraps insertAndReturnId. It returns one boxed id per row. UserDao probably needs the matching abstract declaration, so I need to check that it declares a method with this signature. The new join DAO uses the same method shape, which suggests the declaration sits in a common base, but that still needs a look. An empty list should give an empty array and still commit cleanly.

findById keeps its structure. It acquires a RoomSQLiteQuery with one argument and binds NULL when userId is null, which matches nothing and gives a null value. It computes on the query executor and registers a weak observer on the `users` table only on the first compute. When that observer fires it calls invalidate(), and the query is released in finalize. deleteAll still acquires the shared statement before the transaction and releases it in the finally block, after endTransaction.

Tests should check several things. An inserted user comes back from findById with every field intact, including profile_complete both true and false, type, and a null optional string. Inserting the same userId twice replaces the row. The bulk insert returns as many ids as users passed in and makes all of them readable. deleteAll leaves findById yielding null. An observed LiveData from findById emits again after a later insert into `users`. Finally, a null or unknown id yields null.